The shared test helper object for driving file screens is named `ScreenDrive`, and that name says little about what it does. Rename it, along with a couple of its vaguely named helpers, so the test suites read clearly. Update every test that uses it, including the file picker test, so everything still compiles and passes.

The file picker test imports the helper object `ScreenDrive` and its `pass` function directly. In `setUp` it calls `ScreenDrive.cleanStorage()` to start each test with clean storage. The helper object itself is being renamed to `FileScreens`, which describes screens full of file rows better than "drive" does. In that object `titles` becomes `texts` and `lastStarted` becomes `nextStart`. Since this test only touches the object name, `pass`, and `cleanStorage`, all it needs is the two imports and the one call in `setUp` updated. Its behaviour does not change.

I'll make the rename in one pass rather than keeping a `ScreenDrive` alias around. An alias would leave two names for one helper and invite drift. The other suites also need updating, including CloudScreen, AppsTest and FavoritesTest, along with any remaining callers. I still need to search for stray references to `titles` and `lastStarted` so none are missed. No new tests are needed. The existing suites compiling and passing unchanged is the check.